On the VIP invite screen, the QR code and share link are built from whatever invite code is already stored locally. When the server returns a different or first-time code, the page keeps showing the old one until it is reopened. New users may see an empty or stale invite. The screen should show the server's code as soon as it arrives.

Right now `onFinishInit` calls `mViewModel.getUserInfo(null)`, then builds `shareUrl` from `Api.vipShareUrl` plus `AccountHelper.getSpInvitiedcode()` and loads a QR bitmap from `ZXingUtils.createQRImage(shareUrl, 800, 800)` into `ivQrcode`. The user-info observer saves `userInfoBean.getInvitationcode()` through `setSpInvitiedcode`, but nothing reads it back. The existing comment admits the saved code only takes effect on the next visit. That is the bug.

I'll keep the early build so something shows right away, and in the observer, right after saving the code, rebuild `shareUrl` and reload the QR image into the same view. I read the code back from `AccountHelper` rather than using the bean's field directly, so both paths use the same source. Because `shareUrl` is a field, the share action probably picks up the new value too; I still need to check how sharing reads it. Inside the anonymous observer, Glide needs `VIPInviteActivity.this` as its context. I'll also update the comment. The case to watch is a null or empty invitation code from the server, which would still produce a URL ending with no code. A test should check that after the observer fires, `shareUrl` and the QR image reflect the server's code.